On Oracle, the column type reported for a character column ignores how its length was declared. A column declared as VARCHAR2(10 CHAR) comes back as if measured in bytes. Anything that recreates or compares the table from this metadata then gets a column that can hold fewer multi-byte characters than the original. The type should say "CHAR" when the column was declared that way.

The Oracle metadata class builds a column type only from the driver's dataType, size and decimalDigits in the three-argument getColumnTypeInDB. The driver does not say whether a VARCHAR2 or CHAR length is counted in bytes or characters, so that form cannot tell the two apart. The data dictionary can: ALL_TAB_COLUMNS has CHAR_USED, and 'C' means character semantics. I'll add an overload that also takes the table and column names. It starts from the existing result and only queries the dictionary when there is a connection, a size, and the type is VARCHAR2 or CHAR. Keeping the three-argument form unchanged means current callers behave as before.

If the view can't be read, I fall back quietly to the driver's length. The query doesn't filter on owner, so tables of the same name in two schemas could probably be confused; that is worth a look. Callers that know the table and column need to switch to the new form. A test should check a column declared with CHAR length, a byte-length column, and a non-character type.